The bank card detail screen, where users see their linked card and the holder's details, no longer fits the shared base activity and masking helpers it is built on. It still reaches its view binding and masks the card and ID numbers in a way the rest of the module has probably moved away from, so it likely breaks the module build. It should work exactly as before: same title, back and unbind actions, status-bar handling, error state, card type and logo, and masked card number, holder name and ID number.

Right now BankCardDetailActivity reaches its binding through getMVB() in every place it touches the UI. That covers the ImmersionBar setup that anchors the status bar to viewBankCard, the userAuthError observer that calls showError on dyStatusLayout, initListener with the "我的银行卡" title and its click listeners, and setViewInfo. Card and ID masking is called as extensions on the strings: bankCard.cardNo.dealBankCardNumber() and userAuth.idNumber.dealIdCardNumber(). The base class now probably exposes the binding as the mVB property and the masking helpers as plain functions that take the string, so these call sites no longer line up. I still need to check both against the library before relying on that.

I'll update each call site to match and leave the behaviour alone. I could add a getMVB() shim or extension wrappers back into the shared code, but that would give the project two ways to do the same thing for one screen. Other activities have probably already moved to the new form, so this screen should follow them. The change is mechanical. I'll use mVB.run in setViewInfo, mVB for the status bar view, error layout and listeners, and dealBankCardNumber(bankCard.cardNo) and dealIdCardNumber(userAuth.idNumber) for the masked text. Everything else stays as it is: the card-type mapping from "DC", the background load, the holder name and the face-verify flow.

One edge case is nullability. If cardNo or idNumber can be null, the new function parameters have to accept that just as the extensions did, so I need to check their signatures. A test for this screen should confirm that it opens, shows the title, and renders the masked card and ID numbers. It should also show the error layout when the user-auth request fails.